The event model, SchoolPeriod, stores its fields under generic names that hide what they mean. Location sits in status, color in remark, all-day in selected, and "is invited" in approved. This makes parsers, serializers, UI code and tests hard to read and easy to get wrong. The fields should carry names that match what they actually hold.

Today SchoolPeriod reuses generic names for event data. The JSON mapping shows what each one really holds: label holds statusEvento, dueDate holds timestamp, selected holds diaTodo, and status holds local. Likewise remark holds corEvento, reason holds idTipoEvento, approved holds isConvidado, response holds resposta, and visible, editable and locked hold isEditavel, isCriador and isInformado. duration holds the Android calendar event id. EventoJson writes duration under the androidEventID key, and EventDetailFragment stores the inserted calendar row's id through setDuration. I'm renaming each field and accessor to its meaning. Booleans become is-style getters, such as isAllDay, isOwnEvent and isInvited. The redundant getVisibleFlag and getEditableFlag go away, so every caller needs to be checked.

The behaviour has to stay identical. allDay keeps its false default. The other Booleans stay nullable, so unboxing them can still throw. setAndroidEventId still turns null into 0. adjustDates still folds the timestamps into the static referenceDate. resposta maps to getAddress, which is probably odd, but I'll keep the mapping as it is. In this parser test, the assertions should check the same parsed values through the new accessors: the own event is owned and all day, and the trip's color and invited flag come through.